Block caching for streamed audio is unreliable. Downloaded blocks do not land in the cache directory. The cache listing reads the wrong fields of each block's name. Every block is recorded as full-sized even when the server sends less. A server that ignores the Range header can have its whole file stored as a block at the wrong offset. A failed download leaves a partial temp file behind, and nothing reports the error. Each block should be stored in the cache directory and recorded with its true offset and length, and failures should leave no debris and be visible.

Today `cacheBlock` requests a range of `DEFAULT_CACHE_BLOCK_SIZE` bytes starting at `offset`. It accepts either 200 or 206, copies the response body until end of stream into a temp file, and then calls `renameTmpFile` with `DEFAULT_CACHE_BLOCK_SIZE` as the size. `creatTmpFile` builds a bare name, `md5 + "_tmp_" + timestamp`, and the rename target is also a bare `fileName`. Both therefore resolve against the process's working directory, not `PATH.getAbkCacheDir()`. The listing code that reads the cache splits each name on underscores and parses fields 2 and 3 as offset and length. It stops early when a name has fewer than four fields. I believe the name `renameTmpFile` produces carries offset and length in the fourth and fifth fields. I still need to confirm that against its construction of `fileName`. If that holds, the parser has to require five fields and read indices 3 and 4.

Several separate faults come from the download path. A 200 in response to a nonzero offset means the server ignored the Range header and sent the file from the start. Saving that as the block at `offset` corrupts playback, so I reject it. At offset 0 a 200 is still acceptable, because the body begins where we want it. Since a 200 body can be the whole file, and even a 206 could run long, the copy loop has to stop at `DEFAULT_CACHE_BLOCK_SIZE`. I do this by capping each read at the remaining budget rather than truncating afterwards. That way no excess bytes ever reach disk. The running `total` is then the honest length to pass to `renameTmpFile`. A short final block near the end of the file is recorded with its real size instead of being overstated. That matters because the listing feeds the sorted offset/length pairs that later reads trust.

For failures, I hoist `fileTmp` out of the try block so the catch can delete the partial temp file. This is safe because the rename only happens after both streams close successfully. A leftover temp file never looks like a valid block anyway, but it wastes space. I also print the stack trace instead of swallowing the exception, so network and IO errors are at least visible. The existing close-in-catch pattern still tolerates null streams through its ignored inner catches. I leave that as is.

For paths, I make `creatTmpFile` return a full path under the cache directory. `new File(fileTmp)` in both `cacheBlock` and `renameTmpFile` then keeps working unchanged. I also point the rename target at the same directory, so the rename stays within one directory and the listing finds the result. I should check that the cache directory exists before the first block is written. I should also check whether other callers of `creatTmpFile` expected a bare name. One edge case remains: a 206 with an empty body yields `total` of 0 and a zero-length block file. That probably deserves a later look.

Tests should pin down several things:
- A named block file parses back to the correct offset and length, and a name with too few fields ends the scan with remaining rows null.
- A 200 at nonzero offset produces no cache file and no leftover temp file.
- A 200 at offset 0 with a body larger than the block size stores exactly `DEFAULT_CACHE_BLOCK_SIZE` bytes.
- A short 206 body is recorded with its actual length.
- All files land in `PATH.getAbkCacheDir()`.